Resource references in the Android code go through indirection holders such as a Strings object (and, elsewhere, Colors, Drawables and Images) instead of the app's generated R class. This extra layer hides which resource is actually used and has to be kept in sync by hand. The login screen and the push notification service should reference their strings, colors and icons directly, with unchanged user-visible messages.

Right now LoginFragment imports app.di.Strings and uses it everywhere it needs text. In the validation-error branch it puts getString(Strings.fieldRequired) on the employer number, personnel number and password fields. It shows Strings.networkError for an IOException and Strings.loginError for any other failure, and when the result is false it shows Strings.loginFailed. The notification service does the same through res.Strings, res.Colors, res.Drawables and res.Images. I want these call sites to use de.miritra.tcpep.R directly. The alias layer adds nothing at the call site, and its names don't even match the resource names: fieldRequired is field_required, networkError is error_network, push is push_title, and chatChannel is notification_channel_name. So the mapping only becomes clear once it is written out plainly.

I'm choosing direct R references rather than a different alias object, so there is one source of truth. The control flow stays exactly as it is: the errors are still checked separately so several fields can be flagged at once, and the password field still sets END_ICON_NONE before the error is set. The main risk is mapping an alias to the wrong resource id. I also need to confirm that each R name, such as login_error and login_failed, actually exists in the resources, and that the app.di.Strings and res.* holders have no remaining users before I delete them. A test should check that each validation error, an IOException, another exception, and a false result each produce the expected message text.